Test helpers for signing in, clicking, waiting and laying out screens are scattered. Some live in the wallet test package's support class, and the app-start screenshot test lays out its decor view by hand. Other screen tests need the same helpers, so they should come from shared places.

In AppStartTest, save() takes the activity's decor view and measures it with EXACTLY specs at 1080 by 1920. It then lays the view out at those bounds and draws it into an ARGB_8888 bitmap of the same size. Laying out a screen is something other tests will probably need too, for example before looking up text or clicking. So I move that step into a shared Ui helper's layout(activity). save() then only creates the 1080×1920 bitmap and draws the decor view into it. The android.view.View import is no longer needed.

The bitmap size in save() has to match whatever size Ui.layout uses, or the capture gets clipped or padded. That needs a check once the helper exists. The same move touches other code. The wallet package's Wallets keeps only the apprentice helpers, and signedIn, click, await and text go to Backend and Ui. VipTest and any other callers need their static imports updated. The screenshot test should still write a full 1080×1920 image into target.